The account picker adapter and several other UI classes call setVisibility with bare integers such as 0 and 4, so readers depend on comments to know what each value means. Use the named View visibility constants instead, so the code reads clearly without changing behaviour.

In MTAccountPickerAdapter's getView, the divider on the last row is set to 4 (INVISIBLE, which keeps its space) and every other row is set to 0 (VISIBLE). Resetting it for every row matters because recycled rows can come from the last position. The comment next to it has to spell out what "(4)" and "(0)" mean. Switching to View.INVISIBLE and View.VISIBLE keeps the same values and branch logic. It also makes the parenthetical numbers in the comment redundant, so I'll drop them and keep the explanation of why the divider is reset.

The same magic numbers, and 8 for GONE, show up in MTAccountPicker2Adapter, LeftLayoutUpdater, ButtonWidthRunnable, MTYPaySummaryWidthUpdater and HideTypingRunnable. I'll update those the same way and add an android.view.View import where a file lacks one. This adapter probably already imports View for convertView, but I should confirm that. No behaviour changes. A list test should still check that the last row's divider is INVISIBLE and that a recycled row at any other position gets VISIBLE.